The test in TCPServerTest that checks the "Append to file:" button only keeps a file the user approves spells out the same chooser interaction twice. Once it approves a file, and once it highlights another file and cancels. The two copies differ in only one call, which makes the test long and hides what it checks. I want the test to read as two plain steps, approve then cancel, with the same behaviour and assertions as now.

Right now appendToFileTakesTheApprovedFileOnly repeats one sequence twice. It calls clickLater("bAppend") to get a FutureTask. It waits for the JFileChooser through waitForDialog. Then it uses SwingUtilities.invokeAndWait to set the selected file and either approve or cancel. Last, it waits on the click future with a 5-second timeout. The second copy differs only in its variable names and in calling cancelSelection instead of approveSelection. That duplication is the whole problem. Nothing is broken, but the test's intent, that tFilename tracks the approved choice and ignores the cancelled one, is buried in plumbing.

I'll add a private helper next to clickLater. It takes the file to select and a boolean that says whether to approve, and it branches between approveSelection and cancelSelection inside the same invokeAndWait block. I could have written two helpers, chooseAndApprove and chooseAndCancel. A single flag keeps the shared sequence in one place, and the two call sites still read clearly.

The ordering has to stay exactly the same. The click is queued with invokeLater so the modal chooser doesn't block the test thread, and the dialog is found before touching it. The file is selected before cancelling, so the cancel case really proves that a highlighted but unapproved file is ignored. The click future is only awaited after the chooser closes. Both assertions that text("tFilename") equals the first file's absolute path stay as they are. No production code changes.